The repository factories in app.di2, starting with SubscriptionRepositoryFactory, are written against short types and calls whose meaning is unclear (rj.k_2, qj.p_2, yn.a_2, vn.a_2 and the like). Nobody can tell at a glance that these are Koin factory lambdas or what they resolve. They should read as ordinary Koin definitions against the real Koin and Kotlin runtime types, with behaviour unchanged.

SubscriptionRepositoryFactory is a singleton two-argument function. It casts its first argument to a scope type and its second to a parameters type, null-checks both under the names "$this$factory" and "it", then builds a fresh SubscriptionRepository. It pulls the PaymentRemoteDataSource from the scope by class, with null for the remaining two arguments. The logic is fine. The trouble is that every name it touches is opaque. I read the shapes as kotlin.jvm.internal.Lambda with Function2, org.koin.core.scope.Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. The sibling factories (Auth, MapData, DalteNix, Preschool, Childcare) have the same shape, so I give them all the same mapping instead of inventing per-file wrappers or aliases. A shared helper would hide the one-to-one mapping that makes each factory easy to check.

I keep the semantics as they are. A new instance is built per call. The two null arguments to get stay. The casts still throw if the arguments have the wrong type, which the existing comment already warns about. The null-check messages keep the same parameter names. Other files in the project that reference the old short names probably need the same treatment, and I still need to go through them. A test should invoke INSTANCE with a Koin scope that has PaymentRemoteDataSource registered and assert it gets a new SubscriptionRepository each time. It should also check that null arguments fail in checkNotNullParameter and that wrongly typed arguments fail at the cast.